The data-parsing code in MainAppViewData, and similar code in other classes, wraps results in explicit casts that add nothing, such as the results of Gson's typed fromJson calls. This clutter makes the code harder to read and draws IDE warnings. The goal is to drop these casts and leave behaviour unchanged.

In MainAppViewData's parsing, springGift comes from new Gson().fromJson(child.toString(), DiscoverConfig.SpringGift.class), and sceneInfo comes from fromJson on the "scene_info" string with CurrentCityMode.Scene.class. Both results are cast to the same class that was passed in. Gson's fromJson(String, Class<T>) already returns T, so the casts only repeat the type. I will remove them and leave the null check on the child object, the string-empty check on scene_info, and the surrounding try/catch exactly as they are. The compiled result is the same, so no edge case changes.

The same clean-up is happening elsewhere. For example, CurrentCityActivity passes ticket list items to setTag with a cast, and setTag accepts any Object, so that cast can go too. A test can only confirm the refactor is neutral: parsing sample JSON with spring_gift and scene_info still fills springGift and sceneInfo with the same values as before.